When setting a file as the incoming-call ringtone from the system ringtone screen fails, the user gets no message at all. The app falls back to the standard default ringtone without saying so, and the user likely thinks it worked. A failure message should appear, and the error should be logged.

In the "来电" branch of SystemDingAct, the code writes contentUri into every key from RingManager.getRingSlots() with Settings.System.putString. It then sets the standard default and shows a success toast. If any write throws, the catch block only calls RingtoneManager.setActualDefaultRingtoneUri for TYPE_RINGTONE. The exception is swallowed and nothing is shown, so a failure looks the same as success, except that no success toast appears.

I'll keep the fallback, since the standard default is still worth trying. After it I'll print the stack trace and show the failure string set_phone_ding_fail through Utils.showToastRes. AudioSetDingAct gets the same treatment, so both places behave the same. The comment above the loop has to say that a failure toast now appears. One edge case: if the fallback call itself throws, that exception escapes before the toast, and I am leaving that as it is. A test should force putString to throw and check that the fail toast appears and the success toast does not.